The metadata callback gives its parameters throwaway names like s, i, audio197499, audioitem and trackmetadata, and each sibling LoadCallback names them differently. All of them should use the same descriptive names so they read alike. Behaviour must not change.

Right now the constructor copies audio197499 and audioitem into the final fields outer and item. onError stores s in outer.lastBadHtml when i is -1 or -3 and returns for any other code. onLoaded passes item and the metadata on to showTrackInfo. The names say nothing, and the sibling callbacks for the other audio activities also disagree with each other. I am aligning all of them on streamUri, errorCode and metadata.

I keep the field names outer and item. Other code probably refers to them, and renaming them would spread the change for no gain. Instead the constructor parameters take the field names, and the assignments use this. If I drop that qualifier, the parameters shadow the fields and the final fields never get assigned, so the code would not compile. A test should check three things: codes -1 and -3 set lastBadHtml, any other code leaves it unchanged, and onLoaded forwards the same item and metadata.